The in-call screen for an accepted call leaks voice players. The voice loops by starting a fresh player each time the clip finishes, but the finished one is never freed. So every round of the loop leaves a live player behind. The screen also frees its player only on back or end call. If the screen is destroyed some other way, for example on rotation or when the system closes a held call later, the player is never freed. All voice players should be freed once they are no longer needed, however the screen goes away, so long calls do not pile up media resources.

Right now each playVoice_heroN method creates hero_song, starts it, and sets a completion listener that calls the same method again. That gives the looping voice. Each call overwrites hero_song, though, and the player that just finished is never released. The existing comment even says so: each round replaces hero_song without releasing the one before it. Release happens in only one place, the path that runs on back (and probably end call), which releases hero_song and sets it to null. The add_call button only stops the player and keeps it. It then opens the contact list, and this screen stays on the back stack. If the system later destroys that screen, or the user rotates it, nothing frees the player.

Inside each of the six completion listeners I call mediaPlayer.release() before recursing. The listener gets the finished player as its argument, so releasing that parameter is exact. I could release hero_song before reassigning it inside playVoice_heroN instead. But those methods also start the first round, and the listener's argument makes it unambiguous which player is done. The next round then assigns a fresh hero_song, so the field never points at a released player once the next round has started.

For teardown I add an onDestroy that releases hero_song only if it is non-null, then nulls it. The null check matters because the back path already releases and nulls the field before finish(), and onDestroy runs after that. Without the check it would hit a null. I keep the add_call behaviour of stopping without releasing, because the screen may still come back. I only update the comment there to say the player is also released on destroy. The ringing screen, Calling_waiting, has the same two leaks with call_song in playRing. It gets the same treatment: release inside its listener and a guarded onDestroy.

Tests should pin down three things. After a completion, the previous player is released and the new one is playing. Destroying the waiting screen through an ActivityController without any tap releases the ring. On the accept screen, after add_call, destroying the held activity releases the stopped voice.